ButtonViewHolder finds its label and selection icon with raw integer IDs such as 2131364528 in findViewById. These numbers are unreadable, and they break silently whenever resources are renumbered. The lookups should use the app's generated resource references instead, matching the other adapters that are being cleaned up the same way.

Right now the constructor takes binding.l as the root. It calls findViewById with two hardcoded integers, casts the results to TextView and ImageView, and stores them as buttonText and selectedIcon. Nothing in the code ties those numbers to a layout or an ID name, so a reader cannot tell which views they are. If the resource table is regenerated, the numbers can point at the wrong view or at nothing, and the cast or a later null dereference fails only at runtime. I'm replacing them with R.id.button_item_text and R.id.button_item_selected_icon and importing com.apps.project5.R. This is the same change RacingTreeAdapter, TreeChildAdapter, GameListAdapter and ResponseTask are getting.

Both names have to exist as IDs somewhere in the app's resources, or the build fails. That compile-time check is much of the point. I'll confirm the IDs are declared there and that R.id resolves to the same values the literals had, so behaviour stays the same. The binding and super(binding.l) call stay as they are. A test should inflate the row and check that both fields are non-null and of the expected view types.